The Category type predicates use names (premium, live, news, sports, weather, featured, promoted) that don't match what the category types actually mean in the app: offline, internal, external, static text, exclusive, FAQ, sweepstakes. Callers and comments are misleading. Rename them so the code reads truthfully.

Category exposes predicates keyed on the numeric type: 13 is isPremium, 8 or 13 is isLive, 9 isNews, 10 isSports, 11 isWeather, 12 isFeatured, 14 isPromoted. The callers show what these really mean. FeedManager stores the offline menu when a type-13 category appears, parses a title/content "about" block for type 10, builds Sweepstakes for type 14, and FeedsFragment and getCurrentListKey treat type 11 as the exclusive tab category. So the names mislead, e.g. a comment saying "weather" next to a preference called exclusive_cat_selected. I'll rename them to isOffline, isInternal, isExternal, isStaticText, isExclusive, isFaq and isSweepstakes, keeping every type check identical. That includes the overlaps: 13 still counts as internal, and 11 can still be basic.

I'm renaming rather than adding aliases so no misleading name survives. Every caller has to move together: FeedManager, FeedsFragment, CategoryListFragment, plus the local hasPremium flag and the related comments and test wording. Behaviour must not change, so the existing flow test, which lists the visible categories plus the sweepstakes entry last, should pass unchanged.